The ContentLambda6 lambda class still refers to Kotlin runtime and Compose library types. These include Intrinsics, Unit, Composer, ComposableLambda and Function3, and the class imports them directly. The rest of the package works against its own in-project equivalents, so this class no longer lines up with its neighbours and probably fails to build against them. Please bring it in line with the project's own types. Both constructor paths and both bodies must behave exactly as before: the skip decision, the remembered-slot order, the null-tolerant key matching, and the value returned.

Today ContentLambda6 carries a block of imports from kotlin.jvm.internal, kotlin, kotlin.jvm.functions and androidx.compose. It uses them in a few places. The stored factory field and both constructors take a ComposableLambda. The invoke method returns Unit.INSTANCE. The empty-slot sentinel comes from Composer.Companion.getEmpty(). Key comparisons go through Intrinsics.areEqual. The remembered block is cast to Function3. The skip check calls composer.shouldExecute with the boolean condition first and the low bit second. Neighbouring classes such as FlowLaunchedEffect and ComposeLambda2 are moving to in-project types at the same time. These are LazyFactory, UnitValue.INSTANCE, the EmptyMarker sentinel, ValueConsumer, and a composer method that takes the int first and the boolean second. This file has to follow so the package agrees on one vocabulary.

The plan is to drop the external imports and retype the field and both constructors to LazyFactory. Other replacements follow: UnitValue.INSTANCE for the unit value, EmptyMarker.empty for the sentinel, ComposeHelpersKt.equalsNullable for the four equality checks, and ValueConsumer for the remembered block cast. The skip check becomes shouldCompose(changed & 1, (changed & 3) != 2). The swap in argument order matters. Keeping the old order against the new signature would either fail to compile or, if overloads exist, silently flip the skip logic. So I reorder rather than wrap the old call. Sibling files already pass the bit first, for example U(intValue & 1, …) in FlowLaunchedEffect and shouldExecute(intValue & 1, …) in EpisodeStripComposable, and that supports this order.

I could have written a small adapter that keeps the old call shapes and forwards to the new types. But the other classes are converted directly, and an adapter would be one more layer for a handful of calls. Direct substitution keeps each call site readable next to its comments about remembered-slot order.

The edge cases sit in the helpers. equalsNullable must treat two nulls as equal and a null against a non-null as unequal, as Intrinsics.areEqual did. selection.getKey(), o13 and selected.getValue() can all plausibly be null, and the result decides Flags.DEFAULT versus a fresh factory call and the BooleanCell state. The sentinel comparisons use reference identity, so EmptyMarker.empty must be the very object the composer returns for an unfilled slot. If it is a different instance, every remembered value is rebuilt on each pass. I should also confirm that ModeFunction actually implements ValueConsumer, or the cast fails at runtime. The same goes for whatever holds Modifier, MutableState, Function1 and Function2 once their imports go. I am probably resolving them within the package now, but that still needs a look.

Beyond this file, every caller that builds ContentLambda6 must now pass a LazyFactory rather than a ComposableLambda. That applies to both the search-body constructor, which ignores its trailing int, and the StateHolder constructor. Callers need checking. IntegerValue and the Function2 interface this class implements are untouched here. I want to verify that their contracts still fit.

A test should pin down the skip rule. With changed & 3 equal to 2, the body must not run. Any other low-two-bit pattern must let it run. It should also pin down that the three or four rememberedValue reads happen in the same order on every composition. Flags should be recomputed only when the match result changes, with Flags.DEFAULT on a match, including the null-key case. The BooleanCell should be created once and then refreshed from selected on each pass. invoke should always return UnitValue.INSTANCE.